The Garro Rex club purchase dialog no longer matches the APIs it depends on. The payment-selector update events, the payment-list navigator's parameters, the purchase model's issuer property and the bottom-sheet helpers have all been renamed or reshaped, so the dialog does not build. The dialog should work against these current APIs while keeping its behaviour: it reacts to payment updates and retries, shows the selector inside itself with the same settings, expands its sheet, and reports a finished purchase to the parent before closing. Until then the club marketplace purchase flow cannot ship.

Right now the dialog handles three selector events by the names PaymentSourceUpdated, PaymentRetry and VoucherCodesAvailable. It calls showTalleNor with fragmentManager, isChange, isSubscription and exclusivePaymentIssuers. It reads exclusivePaymentIssuers from the model, configures its sheet through setupBottomSheetDialog, and closes itself with dismissSafely. The code it relies on now probably uses other names for all of these, which is why the dialog no longer builds. The logic is still correct. Only the names it calls and the type of its amount parameter are out of date.

I could add aliases or thin adapter functions under the old names in the shared code so this dialog stays as it is. That would leave two vocabularies for the same thing, and other callers such as PurchaseDialogNavigator, whose showDialogWithManager call now uses clazz, bundle and manager, are being moved to the new names anyway. So I will follow the new names directly. OnPaymentUpdated still sends UpdatePayment. RetryPayment still sends UpdatePaymentAndRetryPurchase with its additionalData. OnVoucherAvailablePaymentCodes is still ignored. For the selector I pass childFragmentManager, isEditable = true, isCheckoutFlow = false and exclusiveAcceptedIssuerList. I am assuming these map one to one onto the old change, subscription and issuer flags, and I need to confirm that against the navigator. If isCheckoutFlow does not mean the same as the old isSubscription, the fixed false value could change how the selector behaves.

Edge cases. The amount parameter becomes BigDecimal? because the payment action handler now seems to accept or supply a nullable amount. I will pass it through unchanged, but I still need to check that handlePaymentAction takes a nullable amount and copes with null, instead of the dialog quietly passing a missing price along. Switching from dismissSafely to plain dismiss matters more. dismiss can throw if state has already been saved. The purchase-finished event runs from a view-lifecycle observer, so it should fire while the fragment is started, but I want to be sure it cannot arrive after onSaveInstanceState. FinishPurchaseFlow is still sent before dismiss, so the parent hears about the purchase while both fragments are attached. onCreateDialog still stores bottomSheetDialog before anything else, and now expands it through setDialogStateToExpanded. I need to check that this helper does everything setupBottomSheetDialog used to do.

Other parts of the code move with this. PurchaseDialogNavigator switches to the new argument names. OfferListMapper picks up the new resources package and the ignoreFractionDigits parameter of Prices.format. Any other code that reads exclusivePaymentIssuers or emits the old event names also needs a look.

Tests should check four things. Each event variant leads to the right PurchaseAction, and the retry keeps its additionalData. A null issuer list reaches the selector as an empty list. The purchase-finished event sends FinishPurchaseFlow with the state's clubPurchaseModel before the dialog closes. The dismiss-check event shows the stored dialog.